The binding classes hard-code the viewModel variable id as the literal 4, both when matching setVariable calls and when notifying property changes. If the generated variable ids shift, view models silently stop being set or notified. Bindings should track the real id instead.

Today FragmentMainBindingImpl's setVariable compares the incoming id against the literal 4, and setViewModel calls notifyPropertyChanged(4). Any caller that passes BR.viewModel only works if that constant happens to equal 4. That holds only until a variable is added or renamed and the ids are renumbered. After that, setVariable would quietly return false and notifications would go to the wrong property. The same pattern appears in the levels, levels-completed, settings, settings-language, hint, daily-reward, win-level and gameplay bindings, so I fix them all together rather than leave some of them still using the literal.

The fix is to import com.aldatra.apps.secretbrain.BR and use BR.viewModel in both places. I could update the literal to whatever the current id is, but that just moves the fragility. I'll leave the comments saying "4 is the generated id" for now, though they may go stale. A test should pass BR.viewModel to setVariable, check that it returns true and the view model is set, and check that an unrelated id returns false.